A puzzle piece dragged partly past the edge of the board vanishes entirely, when its visible part should still be drawn. Resetting the zoom also leaves the board panned where it was. So after a pan and a reset, pieces and the solved picture may not line up with what the player sees.

In the piece drawing loop of GameView, a piece is skipped if any edge falls outside the base area: right past baseWidth, bottom past baseHeight, or left or top below zero. So a piece that is only partly off the board is culled. What I need is to skip a piece only when it lies fully outside. That means its left is past baseWidth, its top past baseHeight, its right below zero, or its bottom below zero. ZoomTrayView has the same early-out on left and top and needs the same fix. A test should drag a piece mostly off the left edge and check that a pixel of it still shows at the edge, for more than one style.

resetZoom sets zoom to 1 and zeroes the scroll fields before calling setZoom(1), but it does not touch the board's pan. I will undo the pan with board.panBy(-board.panX, -board.panY) so no old offset carries over. Calling panBy, instead of writing the fields directly, probably keeps piece positions in step with the pan. The tests that place pieces at home positions must add panX and panY to the layout origin. One test should pan the empty board, finish the puzzle, and check that the solved picture lands where the pieces are drawn.